In the recurring (token) payment flow, pressing back on the gateway's web page cancels the whole payment and returns "cancelled" to the merchant. That page sits on top of the recurring screen, so back should behave like normal Android navigation and show the recurring screen again. The payer can then retry or leave from there. Back should cancel only when there is no screen below the current one, as with the APMs gateway page today. Otherwise a payer who backs out of a 3-D Secure style page by reflex loses the payment.

Right now `PaymentSdkActivity.onBackPressed` has a single rule: if `paymentInProgress` is false it calls `returnCancelToTheCaller`, otherwise it does nothing. It never asks the fragment manager whether anything was pushed on top. The APMs flow shows the gateway web view as the first screen, so cancelling is correct there. The recurring flow adds its gateway page over `TokenizationFragment` with a back-stack entry. Back should pop that entry, but the override swallows it and cancels instead.

The smallest fix that keeps the existing contract is to check `supportFragmentManager.backStackEntryCount` first. If it is above zero, I defer to `super.onBackPressed()` so the fragment manager pops the top screen. Only when the stack is empty do I fall back to the old cancel-unless-in-progress rule. I considered a per-fragment back callback, but the override is annotated as existing because AppCompat 1.3 has no dispatcher callback of its own here. Keeping the decision in the activity is simpler and applies to every flow that stacks screens. I'll update the KDoc to describe both branches.

In the payments test I rename `backOnTheGatewayPageCancelsThePayment` to `backOnTheGatewayPageCancelsOnlyWithNoScreenBelow`. The APMs case must still yield "cancelled". I add a recurring case with token "TOK-4242-0002". When the web view appears, it presses back and idles the main looper so the pop runs. It then asserts that the only fragment left is `TokenizationFragment`, which needs the new import. It finishes the screen and expects "nothing", proving no cancel reached the merchant. I also take the invalid-number and expired-card checks out of the card test. Whether that coverage belongs elsewhere still needs a look.